The ad helper class carries a private static field, pendingTag, that nothing ever reads. It is only ever set to its own value in the two ad-loading paths. This dead state clutters code that is already hard to follow. Remove it without changing how ads load or how placements are tagged.

In the exporter class, pendingTag is declared as a private static String. Its only uses are the statements "pendingTag = pendingTag;" in the two loading methods. One sits next to the lastPlacement and placementTag assignments, and the other sits next to placementKey and placementTag. A self-assignment does nothing. Since the field is private and never read, it has no effect on behaviour. I could give it a real value, such as the placement, but nothing consumes it, so that would only invent meaning. Deleting the declaration and both self-assignments is the honest fix.

Because the field is private, no other class can refer to it. The neighbouring assignments to placementTag, lastPlacement, placementKey and the loadCount increment stay as they are. This fits the same cleanup in the related activities, where unused locals and redundant calls are also going away. No test should change. The useful check is that the project still compiles and that placementTag and lastPlacement are still set the same way after each load.